The news screens reach their dependency graph through an accessor named ActivityRouterProvider, but it hands out far more than a router. Injection, digest stores and interactors all come from it. The accessor should carry a name that matches its role, so the injection entry point is clear to readers of every news screen.

Right now GalleryFragment.onCreate calls ActivityRouterProvider.get(activity) and, when that returns something, injects itself, then calls super.onCreate. Other screens use the same accessor through get, from or the indexing operator. Most call inject on the result, while NewStoriesActivity and DigestVideoActivity instead read digestInjector from it. The object is really the news component, so the router-centric name is misleading. I am renaming the accessor to NewsComponentProvider everywhere rather than adding an alias, because a second name for one thing would keep the confusion alive.

The change here is only the import swap, placed in alphabetical order, and the call site. Behaviour stays the same. Injection still runs before super.onCreate, and a null activity or a missing provider still skips injection silently. Other callers across the module need the same rename, and the declaration itself probably lives elsewhere. A compile check of every caller is the main thing to pin down. A fragment test that verifies injection happens before the presenter is created would also cover this.